The category progress screen still uses the old category score type, which the rest of the app is moving away from. It should work with the current score type so the project builds and the screen keeps showing each category's viewed-question progress exactly as it does today.

Today `updateProgress` collects the scores into a local `List<ACategoryScore>` and runs a cursor query. For each row it looks up the score in `mapCategories` by `category_name` and calls `setCorrectQuestions` with the `viewed_questions` count. The comment there notes that the viewed count, not a correct-answer count, is what goes into that field. The score type itself is being renamed or folded into `CategoryScore` elsewhere. So every place in this activity that names `ACategoryScore` has to use `CategoryScore` or it will not compile.

I am changing only the type names, not the logic. I will keep the viewed-count-in-correct-field behaviour and the category_order_value ordering the doc describes. The element type of `mapCategories` must match, so I still need to check where that map is declared or filled and whether any adapter or other screen still expects the old type. A quick test should confirm the screen lists categories in the same order with the same viewed counts as before.